The seek-bar listener crashes while its class loads whenever one of its hidden strings is empty. The shared helper class it relies on is also being consolidated under a new name, so the listener must follow. Empty strings should load cleanly, and the time label under the seek bar should keep its current format.

In prepare, the listener turns a string into a char array and, if the array is shorter than 2, XORs chars[0] with 44. The bound is meant to catch single-character strings. For an empty string the length is 0, so the same branch runs and indexing chars[0] throws. The codec's own note now says every hidden string is blank, so this path is probably hit as soon as the class initializes. Testing for a length of exactly 1 keeps the single-character case as it is and lets an empty array pass through untouched. Adding a separate empty check would only repeat the same idea less directly. The same guard appears in the other listeners, the dialog builder, the database helper, the download task and Settings, and each needs the same fix.

Alongside this, the helpers move from Utils to AppSettings, so onProgressChanged has to call AppSettings.formatDuration. The computation of afterProgressTime stays as it is. I still need to check that no remaining references to Utils (or AppUtils) are left elsewhere. A test should pin down three things: prepare on "" returns an empty array without throwing, prepare on a single character applies the XOR, and longer strings come back unchanged by that branch.